In the company dialog, when a company request fails, the error is swallowed. At most the loading indicator is hidden, and the user gets no feedback about what went wrong. Failures from both the outer and the nested requests should reach the user through the activity's normal error display.

Each of the two flows chains an outer request with a nested one, and both are added to `activity.composite`. The outer error handlers only call `activity.showLoad(false)`. The nested error handler in the first flow does the same. In the `getMyCompany` flow the nested handler is an empty lambda. So any failure just stops the spinner, or does nothing, and the user never learns why. I'll route every error to `activity.onError`. The outer handlers will become blocks that first hide the load and then call `onError(e)`. The nested handlers will simply use `activity::onError`.

The nested calls already hide the loader through `.k(...)`. That is probably a finally-style hook, so the nested error paths don't need their own `showLoad(false)`. I still need to check that it runs on error and not only on completion; otherwise the spinner would stay visible. A test should fail each request in turn and check that `onError` gets the throwable once and that loading ends.